The login screen does not say what it wants. The phone and password fields show no hint, so a user cannot tell which box takes which value. The password may not be masked. The "注册" and "忘记密码" words may not take the user anywhere useful. The screen should label both fields and mask the password, and those two words should open registration and password recovery.

The login test class already drives LoginActivity through Robolectric and checks the messages for empty input. Nothing pins down what an untouched screen presents. I want a test that builds the activity and checks several things. The phone field clearet_login_phone should carry R.string.phone_input as its hint. The password field clearet_login_password should carry R.string.register_input_pwd and use a PasswordTransformationMethod. The tv_login_register and tv_login_forget_password views should read "注册" and "忘记密码". A click on each should start RegisterActivity and ForgetPasswordActivity respectively. I check the next started activity after each click, so the two navigations are tested separately rather than just the last one.

In the shared helper AppStart.texts, which collects on-screen text in view order, an empty field contributes nothing today. That means hints are invisible to any check built on it. I am extending it so that a TextView with empty text but a non-null hint reports the hint. This probably changes what existing screen-text expectations see, so those callers still need a look. The layout and LoginActivity itself may also need their hints, input type and click handlers wired up for the new test to pass.